The project BLAST dialog sometimes opens with the wrong genome group active, or with no current group at all. This happens when it rebuilds its default selections. The current group ends up being whichever one was processed last, not the one the user selected last. Separately, saving the selection state can leave its output stream open if writing fails. The dialog should always restore the last-selected group, and the save should release its stream.

When the dialog builds its defaults, it loops over the search types and assigns itsBlastSelectionModel on every pass. The comment says the setLast branch decides which group stays current, but nothing in the loop stops later iterations from overwriting it. So the current model ends up being the final group in iteration order, which is often not the one marked last selected. The defaults branch is also entered only when itsCompositeBlastSelectionModel is null. A restored composite without a usable current model therefore skips the rebuild and leaves itsBlastSelectionModel null. I'll widen the condition to also rebuild when itsBlastSelectionModel is null. After the loop, I'll look up the model in hMap using getLastSelectedGenomeGrp, before saveLastSelection runs. That is simpler than adding break or guard logic inside the loop, which the setLast flag seems to invite. I'll update the comment to match. One edge case: if the last-selected group name has no entry in hMap, the lookup returns null, so that needs a look.

In the save routine, oos is closed only on the success path. I'll add a finally that closes it when it is non-null and swallows and prints any IOException from close. Tests should check that the current model equals the last-selected group when that group is not last in iteration, and that a null model triggers the rebuild.